The side-list plumbing in Main is named for music and video, but it actually carries friends and groups. The friends side list stores its entries through setMusicList, and the groups side list goes through setVideoList. The wanted outcome is for these names to say what the lists hold, so the code and tests read correctly.

Today Main keeps two raw List fields, musicList and videoList, with plain getters and setters. The side fragments read and write them through setItems and getItems. The one that loads with FriendsListRequest uses the music pair. The one that loads with PlaylistStore and shows groups uses the video pair. That mismatch is misleading: the music-video split is really decided by the parent fragment, while these lists are friends and groups, shared between the music and video screens.

I'm renaming the fields and accessors to friendsList and groupsList. Behaviour stays the same: plain storage and no copying. The fragments move to FriendsListFragment and GroupsListFragment, and their adapters pick node types by parent. Every caller needs updating, including the tests. The music test now asserts main.getGroupsList().size() is 2. Other callers of getVideoList or getMusicList still need a search, so nothing stale remains.